CategoryActivity does not compile against the current code layout. It imports the deeplink navigator as a bare class, and it takes ActivityComponent and ConfirmDialog from shared packages that are not where those types now live. The screen needs to build again and behave as it does today. After a join it should still send the user to the given deeplink, or to the chats screen when no deeplink is given.

Right now CategoryActivity imports app.common.DeepLinkNavigator and calls DeepLinkNavigator.navigate in both branches after a join. The navigate call is reachable as DeepLinkNavigator.DeeplinkNavigator, so the import should be the nested name, and the call sites then use DeeplinkNavigator directly. Both call sites need the change: the fallback branch that builds a DeeplinkModel with screen "SCREEN_CHATS" when none came back, and the branch that forwards the given model. In both, the user type from presenter.getCurrentUser() is still passed through. ActivityComponent now lives in co.valmera.app.ui.base next to BaseActivity, and ConfirmDialog lives in co.valmera.app.ui.common.dialog.confirm. I only repoint the imports. I keep the call sites as they are rather than adapting to some other dialog API, assuming the new ConfirmDialog constructors match how this screen uses them. That needs a quick check. The CategoriesSheet, CategoryPresenter and CategoryView imports stay in the shared chatv2.options package.

This builds only if the injector has an inject overload for co.valmera.app.ui.common.chatV2.options.CategoryActivity, so I need to confirm that entry exists. A test should check that a join with a null deeplink navigates to SCREEN_CHATS, and that a join with a non-null deeplink passes that model through unchanged.